On the chime device health screen, the online/offline status colour goes to the wrong binding view, `statusText`. The view that should carry the colour is `tvTitle`: green/main for online, red for anything else, including a missing status. The status colouring has to land on that view.

Today the branch checks whether the status string equals the localized online text. On a match it colours `dataBinding.statusText` with `color_main` and sets the value to online. Otherwise it colours the same view red and sets the value to offline. In both cases it then calls `updateDeviceParams` with that value. The comparison and the values are fine. The problem is only the target view: the colour has to be applied to `tvTitle` in the activity's binding. Other files in this same change are also moving to named binding fields, so this is probably part of that same alignment.

I'll retarget both colour calls to `tvTitle` and leave the comparison, the fallback to offline, and the `updateDeviceParams` call as they are. I still need to check that the layout really exposes `tvTitle` and whether anything else reads `statusText`. A test should confirm that `tvTitle` turns red for a non-online or missing status and main-coloured for the exact online string.